The factory for SignUp3RegistrationUseCaseImpl is declared against two types with unclear names, a.a.b_2 and javax.a.a_2, instead of the standard dependency-injection factory and provider interfaces. That makes the class hard to read and hard to wire together with the rest of the graph. It should be declared against the standard interfaces, matching the other sign-up and presenter factories, while still building one use case per request.

Today SignUp3RegistrationUseCaseImpl_Factory implements b_2<SignUp3RegistrationUseCaseImpl>. It holds an a_2<SignUp3Repository> and, on each get(), builds a new SignUp3RegistrationUseCaseImpl from repositoryProvider.get(). The static create() returns a b_2 and takes an a_2. The imports a.a.b_2 and javax.a.a_2 have unclear names. Their roles are plain from use, though: one is a factory of the use case and the other is a provider with a get(). So I will switch the import, the implemented interface, the field, the constructor parameter and create()'s signature to dagger.internal.Factory and javax.inject.Provider. get() and the constructor body stay exactly as they are. I am not adding an adapter layer over the old types, because a direct switch is simpler and matches how the sibling factories in signUpV2, signUpV1 and the presenter package are being converted.

Callers of create(), or of the constructor, that hold the result as a b_2 or pass in an a_2 probably need a look so they use the standard types. The null check on repositoryProvider is an assert, so it runs only when assertions are enabled. A test should check that get() calls the provider once per invocation and returns a distinct instance each time. It should also check that create() gives a working Factory.